The product mapping database still does its argument null checks through an older null-check helper. Most of the codebase now uses one shared checks utility for the same job, so this class is an outlier. It keeps a dependency on a helper we want to stop using, and readers see two ways of doing the same thing. I want this class moved onto the shared checks utility, with the same rejection of null arguments and the same messages. That helps clear the way for retiring the old helper.

Right now ProductMappingDatabase imports com.pf.common.check.NullChecks and calls NullChecks.requireNonNull with a descriptive message in every place that takes an identifier. That covers findByShadetId, findBySkuAndItem, findByProductId, findByProductAndShade, findByProductIds and findByType. It also covers the ProductMappingRow constructor, which assigns the returned value straight to its final fields. Nothing about the query logic is in question. The only problem is which helper enforces the precondition.

The need comes from the wider consolidation onto com.pf.common.check.Checks. SkuHandler already calls Checks.requireNonNull, and SKUSetting is moving from CheckUtils to Checks.checkNotNull. As long as this class imports NullChecks, the old helper can't be retired. Two helpers with the same purpose also invite drift in exception type or message format. So I'll switch the import to Checks and call Checks.requireNonNull at each site, keeping every message string word for word, such as "shadetId can't be null" and "productIds can't be null".

I considered other options. Guava is already on the classpath here through MoreObjects and Optional, so Preconditions.checkNotNull would work. So would the JDK's Objects.requireNonNull. Both would bring in a third convention, though, which works against the consolidation. Staying on the project's own Checks keeps one idiom across the codebase. It also lets the surrounding code change by a class name only, which keeps review trivial.

The main thing I have to confirm is that Checks offers a two-argument requireNonNull that takes an object and a message. It also has to return the argument with its generic type intact, because the constructor relies on the return value for assignment. I also need to check that it throws the same kind of exception as NullChecks did, probably a NullPointerException, and that the message it carries is identical. If callers or tests catch a specific exception type, a silent change there would matter. For findByProductIds the check only guards the list reference. Null elements inside the list are left to SqlUtils.toSqlList, and that behaviour stays as it is.

Beyond this file, the other callers of NullChecks need a look so they can be migrated in the same way. Only after that would removing NullChecks itself be reasonable, and I'd treat that as a separate step. The unrelated ProductMappingUtility now calls findByType and getShadetId on ProductMappingRow. Those names must stay stable, and they do, since only the check calls change here.

A test should pin down the contract rather than the helper. Each finder should reject a null argument with the expected exception and message. The two-argument finders should reject null in either position. The ProductMappingRow constructor should reject each null field and store non-null values unchanged so the getters return them. A check that non-null arguments pass through to a normal query, perhaps against an empty database that returns an absent Optional or an empty list, would show the swap introduced no behaviour change.